The input setup picks single-touch or multi-touch handling by comparing the SDK level against a bare number, 9. A reader has to know that 9 means Gingerbread. The check should say which Android release it means, without changing which devices get which handler.

In EntradaAndroid's constructor, the code compares Build.VERSION.SDK_INT against the literal 9. Devices at that level or lower get a SingleTouchHandler and all others get a MultiTouchHandler. Both handlers are built with the same view, escalaX, escalaY and Fbuffer. The logic is correct, but the magic number hides which release it refers to. The comment above it only says "API level 9". I want to compare against Build.VERSION_CODES.GINGERBREAD, which is 9. That names the release and keeps the boundary at exactly the same value.

I keep the <= comparison as it is. Turning it into < HONEYCOMB would not be an equivalent way to write it, since HONEYCOMB is 11 and level 10 would then get single-touch. I also update the comment to mention Gingerbread alongside the level number. Nothing else in this constructor needs to change. Behaviour on every device stays the same: level 9 still gets single-touch and level 10 still gets multi-touch. A test would only need to confirm that split at that boundary.